Callers need to know whether a picture had to be turned upright because of its EXIF orientation when it was decoded. Today loadBitmap only returns the bitmap, so that fact is lost. Callers also need to tell whether a decoded MIME type such as "image/jpeg" matches a file extension such as "jpg".

Today loadBitmap takes a nullable path and decodes it with BitmapFactory. It reads the EXIF orientation, maps it to degrees and falls back to 0f when reading fails. It returns the bitmap as is when degrees is 0f, and otherwise returns a copy turned by a Matrix. Whether that turn happened is never reported. I want a non-null entry point that takes a callback and calls it only on the rotating branch, just before createBitmap. I prefer a callback to a returned pair or a flag, so the bitmap stays the return value. loadBitmap then becomes a thin wrapper: null path gives null, otherwise it delegates with an empty lambda. Its behaviour does not change.

For the type check I take the part after '/' and lowercase both sides. A null type or extension gives false. The only alias I accept is jpeg for jpg. Anything else has to match exactly, so "tif" against "tiff" is probably still false. Tests should check that the callback does not run for ORIENTATION_NORMAL or an unreadable EXIF, that it runs once for a 90° image, and the MIME cases: "image/JPEG" with "jpg", "image/png" with "png", and nulls. Callers that will use these still need a look.